The home screen tests are still written as if the home screens were not part of the build. Each screen class is looked up by name at run time, and if it cannot be found the test is quietly skipped, so a missing or renamed screen produces a skip instead of a failure. Now that the home screens and the utilities they rely on compile into the app, these tests should refer to the screens directly and run every time. That way a broken or missing screen fails the build rather than passing unnoticed.

Today HomeScreenTest has a helper, inBuild, that takes a fully qualified class name, calls Class.forName, and casts the result to an Activity subclass. On ClassNotFoundException it calls assumeTrue with false, which makes JUnit mark the test as skipped. HomeActivity, NewWishActivity, NewTaskActivity, AppFeedbackFragment and SettingsFragment are all reached through it. The class comment says openly that these tests are skipped until the home screens join the build.

The home screens are now part of the build, so the indirection no longer buys anything and does harm. A typo in one of those strings, or a screen that gets moved to another package, would quietly turn its test into a skip. The compiler cannot help either, because the names are only strings. Using class literals such as HomeActivity.class instead means a rename or a missing class breaks compilation of the test, which is the signal I want. So I drop inBuild, drop the Assume import, and reword the class comment so it no longer promises skipping. The other reflection choice the code suggests would be to keep inBuild but fail instead of assuming. That still leaves the names as unchecked strings, and the class literals are simpler.

In theWishListShowsEveryBirthday the screen is still stored in a Class<? extends Activity> variable, because it is used both for the Intent and for buildActivity. A class literal assigns there without trouble. For the other tests, passing the literal straight to Robolectric.buildActivity keeps the same behaviour as before whenever the class was present. The static home() helper also changes to take HomeActivity.class directly.

Once these tests actually run instead of being skipped, they share a process with the other ServerTest subclasses. ClaimApprovalScreenTest currently clears FileProvider's private sCache map in its own setup, because FileProvider caches the storage roots of the first test that used it. The home screens may well touch FileProvider too, or run before or after the claim tests and inherit stale roots. So I move that reflective clearing into ServerTest as a @Before method, so every server test starts with a fresh cache, and delete the copy from ClaimApprovalScreenTest along with its Field, Map and FileProvider imports. A subclass's own @Before runs after the base class's, so the claim test's setup still sees a cleared cache. The field name sCache is an internal detail of the androidx library. If it changes, getDeclaredField throws and every server test fails loudly, which is preferable to silent cross-test leakage.

Other parts of the suite may also be gated on classes being in the build. Those probably need the same treatment, and I should look for other uses of assumeTrue or Class.forName in the test tree. Some AppFeedbackFragment and SettingsFragment classes are activities despite their names, and the tests already treat them as such.

As for verification, the tests themselves are the check. Every test in HomeScreenTest should now report as run, not skipped. The feedback, settings, task and wish tests should pass against the stub server, and ClaimApprovalScreenTest should still pass with the cache clearing inherited from ServerTest. Running the two classes together in either order is worth doing, to confirm the shared FileProvider reset covers both.